The presentation's API for registering elements on a screen and looking them up by id is moving to a single "control" naming. Screens and layouts, including the play feature layout, still use the old component and element names. Every layout should find its elements through the presentation's renamed by-id lookup, and screens should register them through the renamed add call. Nothing visible should change: the same ids resolve, missing ids are still skipped, and every element keeps its current position, spacing and enabled state. This keeps the code building against one consistent API.

In `layout()`, the play feature layout looks up each element by string id with `presentation.findComponent`. It casts the result to `ButtonView`, `ButtonGroup` or `Button` and, if the result is not null, sets a position. It also sets spacing 2 on the two list entries and disables `commentaryWarningText`. The ids, casts, coordinates and null checks are all correct. What is out of step is the name of the lookup: the presentation API is being renamed so that by-id lookup is `findControl`, matching a screen-level `add` that replaces `addElement`.

I could keep `findComponent` as an alias that forwards to the new method, so this layout would not need touching. I would rather not keep two names for one lookup. With an alias, layouts would drift between the two spellings, and the point is one consistent vocabulary. So I switch every call in this layout to `findControl` and leave everything else alone: same ids, same casts, same `setPosition` values, and the doubled semicolons after `setSpacing(2)`, which do no harm. The one assumption I rely on is that the renamed lookup still returns null for an unknown id. Every branch here depends on that. I need to confirm it on the presentation class rather than assume it.

The same rename has to reach the deleted scenes layout and the main menu layout, which make the same kind of lookups. The screens also change: `PlayFeatureScreen` calls `add` instead of `addElement` for its top-level elements. Child registration inside a `ButtonGroup` still uses `buttonGroup.addElement`, so I must not rename that call by mistake. I should search the whole project for any remaining `findComponent` or screen-level `addElement` calls, probably in other layouts and screens as well.

A test should build the play feature screen, run the layout, and check the results. `playFeature` and `sftitle` should both be at (1387, 53), the container at (1430, 402), `prev_arrow` at (1594, 140) and `next_arrow` at (1594, 979). The warning text should be disabled. The test should also check that an id the screen never registers is skipped without an error.